The real-name authentication step has no test for how it handles a mistyped ID card number. The number field should accept only digits and X, so a stray letter never reaches the server. When the check digit is wrong, the user should see the server's message and stay unverified. We want both behaviours covered so they cannot silently regress.

The existing tests in StepRealNameAuthenticationActivityTest cover the face-check path that certain cities require. Nothing pins down the number field itself or what happens when the server rejects a number. I'm adding one Robolectric test that sets up a logged-in user with AccountFixture and waits until btn_authentication shows account_authentication. It then fills cet_real_name with a name and types a number ending in "Y" into cet_id_card. The field should drop the Y and keep the 17 digits, and with 17 digits the button must stay disabled. Both assertions depend on the field's input filtering and the length gating. I still need to check that these really exist in the activity, and not infer it from the test.

Next I type a full 18-character number whose check digit is wrong and click the button. The test should wait for the snackbar_text view, then assert its text is exactly "身份证号码有误", which is what the server sends back. Last, user.authentication must still be 0. I'm only testing here, not changing production code.